DiscoverFragment imports classes under aliases that hide their real names. AppConfig is imported as UserSession, and FraudTipDialog is imported as FraudDialog. Someone reading the code or searching for usages of AppConfig or FraudTipDialog will not find these call sites, and the name UserSession wrongly suggests a separate session type. The file should use the real class names, and its behaviour should stay the same.

In this fragment the top-right menu opens FraudDialog.show(this) for any position other than 0. The header click checks UserSession.getToken().isEmpty() and, only when the token is empty, runs verifyMobile and then refreshUserInfo. Both names are import aliases. UserSession is really AppConfig, and FraudDialog is really FraudTipDialog. Nothing in the file seems to need an alias, because neither real name collides with another import here. So the fix is to import the classes under their own names and update the two call sites. I prefer this to a typealias, which would keep the misleading name in the codebase. Renaming the classes themselves would affect far more than this one cleanup needs.

The same aliasing shows up elsewhere and gets the same treatment. UserInfoStore is aliased as UserInfoManager in the settings screen, AdManager as AdControllerProvider in the notice dialog, and showToast and observe are aliased too. The init repository uses CommonResult as DecryptResult and ApiResult.Outcome as ApiResult; there the fix is to qualify through ApiResult.Outcome. Before finishing I still need to check that no other reference in this file uses the old aliases, or the file will not compile. No behaviour changes. A quick check should confirm that the non-zero menu position still opens the fraud tip dialog, and that verification is offered only when the token is empty.